Several activity tests each carry their own teardown that stops the app's player and drains the main looper, so the next test starts with nothing playing. The copies are easy to forget in new tests. The shared stub server rule should handle this cleanup once for every test.

Right now AlarmActivationActivityTest, KidsModeHomeActivityTest, CarModeHomeActivityTest and KidsNameChooserDialogFragmentTest each have an @After stopPlayer that calls DependenciesManager.get().getPlayer().stop() and then idles the Robolectric main looper. StubServerRule's teardown already stops the player controller, with a comment saying the next test should start with nothing playing. It does not idle the main looper, though, so work posted by the stop can still be pending when the next test begins. That gap is probably why the per-test hooks exist.

I'll add the main-looper idle right after the controller stop in StubServerRule. Then I'll delete the four @After methods, along with the imports that go unused (After, Looper, and DependenciesManager where nothing else uses it). One point needs a check. The rule stops getPlayerController() while the tests stopped getPlayer(), so I should confirm the controller's stop fully halts the player. It is also probably worth confirming that every affected test actually uses the rule; AlarmActivationActivityTest has a @Rule, but I should check that it is StubServerRule. A good test is two tests run in sequence where the second asserts that nothing is playing and no mini player shows.